The "logging in" indicator view in the account view package no longer matches the login view contract the rest of the account UI is moving to. Its sibling status and cancellation views are being brought onto one shared interface and shared resource helper. This view still uses the old package, the old helper and the old method names, so it will not fit the unified contract.

Its spinner also looks broken. Each cycle turns the icon only 306 degrees and then snaps back to 0, so the icon visibly jumps instead of spinning smoothly.

Right now LoginStatusView2 implements the LoginView from the login package. It forwards release, setLoginAdapter and setDismissListener to LoginViewHelper. showLoading ignores its message and calls showRequestingView, and isCancelable always returns false. The other account views are moving from the login and loginview packages onto the shared loginui interface with its LoginViewDefaults helper. Those views expose dismissView, show(String), isLoginViewShowing and setListener, so this view has to follow or it breaks against the new interface.

I am renaming the four methods to the new contract and pointing the delegations at LoginViewDefaults. I keep each body as it is. show(msg) still ignores the text and brings up the requesting view. isLoginViewShowing keeps returning false, as isCancelable did. Its name now asks something different from the old question, so the callers that read it still need a look to confirm they get what they expect. The existing comment about the indicator only going away through finish() may need rewording to match. ResourceUtils moves to the res package, and any remaining callers of the old method names elsewhere have to be updated as well.

The spinner uses an ObjectAnimator that rotates from 0 to 306 over 2000 ms with repeat count -1. Each restart jumps the icon back by the missing 54 degrees, so I am setting the end value to 360 to make the loop seamless. The base status view has the same 306 value and gets the same fix. A test should check that the rotation animator ends at 360 and that the renamed methods delegate to LoginViewDefaults with this view as the argument.